The data-binding implementation for the information-limit layout still names its quota setter setMerchantQuota. That no longer matches what it overrides in InformationLimitBinding, which expects setQuota. The mismatch keeps the binding from compiling against its base class. The binding should expose and use setQuota while still accepting the same MerchantQuotaBean through variable id 9.

Right now InformationLimitBindingImpl overrides setMerchantQuota, and setVariable sends variable id 9 to that method after casting the value to MerchantDetailBase.MerchantQuotaBean. Other ids set variableSet to false. The base class probably now declares the abstract setter as setQuota. If so, the @Override on setMerchantQuota fails to compile, and setQuota is left without an implementation. Renaming the overriding method, and the call inside setVariable, brings the impl back in line. The body stays as it is: it stores the field, sets the dirty flag, notifies property 9 and requests a rebind. Id 9 still maps to merchantQuota, and the comments in setVariable depend on that.

The parameter keeps its MerchantQuota name. It is only local, so I leave it. Other files in this batch rename several APIs, such as EventBusUtils and FragmentBackListener. Any other callers of setMerchantQuota on this binding, such as fragments or adapters, still need a look so they call setQuota instead. A test should set id 9 through setVariable and through setQuota, then confirm both store the bean and that setVariable returns true. It should also confirm that another id returns false.